In BorderTypePage's list adapter, the local variable holding each row's "height" value is named dateHeight. That name is misleading, because the value is the border thickness. The variable should get a name that says what it holds, so readers of the row-rendering code don't get confused. Behaviour must not change.

In the adapter's row rendering, the code reads "height" from the data map into an int called dateHeight. It uses it twice: as the dp height when scaling the bitmap to 64dp wide and as the text of the row's label; per the existing comment, the same "height" value is also the border thickness that onItemClick applies. Nothing about a date is involved. The name looks like a leftover from copied code, and it hides the fact that the row height and the border thickness are the same number.

I'll rename it to borderSize, which matches what the comment already says, and update its declaration and both uses in this method. I'm keeping the map key "height" as it is. It is probably written where the list data is built and read in onItemClick, so renaming the key would reach past this method for no gain. This is a pure rename, so there is nothing to test beyond checking that rows still scale and show the same numbers.